The model picker dialog fragment no longer fits the rest of the codebase. It looks up its child views through a helper with an unclear name, rounds its two option containers with a top-level function from `app.proto`, and reads the inner tab binding through a `tag` field on `ChatPanelBinding`. The shared view utilities and the binding have since been reorganised, and neighbouring click listeners are already being moved to the current view-model and analytics entry points. This dialog needs the same treatment so it builds against the current project. Its view checks, styling and dismiss behaviour must stay exactly as they are.

Right now the view-creation path walks a fixed list of resource ids inside a `do { … } while` block. It runs each id through `z6.if__2.case__2(missingId, view)` and breaks out on the first null, so `missingId` names the missing view in the exception that follows. The tab include is bound with `ModelTabBinding.bind`. The six `LinearProgressIndicator` lookups are cast with `as LinearProgressIndicator? ?: break`. The root is then cast to `LinearLayout` to build `ChatPanelBinding`. Later, the UI setup reads `chatPanelBinding.tag` to get at `firstView` and `secondView`. It gives the first container a background colour and rounds both containers with `roundCorners(ConvertUtils.dp2px(6f), …)`.

The underlying need is alignment, not a behaviour fix. The child-lookup helper now has a readable home, `ViewFinder.findChildViewById`, in the `views` package. Corner rounding is exposed as `ViewUtils2.roundCorner`. `ChatPanelBinding` exposes the included tab as `layoutChatLlm`, not `tag`. Other classes are moving the same way in this pass: the click listeners switch to `getModelIndexState()` and `AnalyticsLogger.logScreenAction`. So this fragment is one of several call sites being brought in line. Other usages of the old helpers probably still need a look elsewhere in the project.

I am keeping the existing structure and only retargeting the calls. I could have rewritten the lookup chain with plain `findViewById` or a generated binding's `inflate`. But the sequential `missingId` bookkeeping matters: it produces a precise missing-resource message, and collapsing it would lose that. A one-for-one swap keeps the argument order (id first, then parent view) and the null-to-break semantics identical. That only holds if `findChildViewById` really returns null for an absent child rather than throwing, which I should confirm before relying on it. The same goes for `roundCorner`: it must take the radius first and the view second, like the old function, and it must apply a 6 dp radius.

The riskiest spot is the binding access. `layoutChatLlm` may be declared with a broader type than `ModelTabBinding`, so I am adding an explicit `as ModelTabBinding` cast. It is not checked at compile time. If the constructor ever receives something other than the `tabBinding` built from `ModelTabBinding.bind(tabView)`, this becomes a `ClassCastException` at runtime rather than a build error. Since the fragment constructs `ChatPanelBinding` itself with `tabBinding` as the second argument, the cast should hold. I still want to confirm which constructor parameter backs `layoutChatLlm`. The nullable progress-indicator casts stay as they are: a view of the wrong type would still throw, while a missing one still breaks to the error path.

Beyond this file, the imports change from `app.proto.roundCorners` to `app.proto.ViewUtils2` and `views.ViewFinder`. `ChatPanelBinding` must actually expose `layoutChatLlm`. Any remaining reference to `tag`, to the old helper, or to the top-level `roundCorners` across the project should be tracked down so nothing keeps both forms alive.

A test should inflate the dialog's layout and assert that `binding` is populated with the tab binding reachable through `layoutChatLlm`. It should check that `firstView` carries the `text_color_language_not_click_text` background and that both containers get the 6 dp corner treatment. A second case should inflate a layout missing one of the required ids and assert that the thrown exception names that resource. Tapping the root should still dismiss through `DebouncedDismissClickListener`.